MainFrame's two auto-upgrade checks, for the PC suite and for phone software, each read their settings through a PreferenceStore they build themselves from the properties file name. They can therefore disagree with the preferences the rest of the application uses. These checks should honour the same preference settings the user edits and the application holds, so toggling auto-upgrade behaves consistently.

Right now checkOdsUpdate, and the phone-software upgrade check further down, each create a new PreferenceStore(OdsPropertyConsts.OdsPropertiesName). They then call load() and read "default.autoupgrade.pcsuite" or "default.autoupgrade.phonesoftware". That hard-codes the file name at each call site and bypasses whatever store the preferences UI manages. If that store lives elsewhere or holds unsaved state, these checks see different values. I'll fetch the store from PreferenceOperator.getInstance().getPreferenceStore() instead. That class is presumably the single owner of preference storage, so routing through it is better than duplicating the path.

I'm keeping the store.load() call after fetching. It probably refreshes from disk, though I should confirm it doesn't clobber pending in-memory edits or throw when the shared store lacks a backing file name. The OdsPropertyConsts import may still be needed for other uses, so I'll leave it. A test should show that when the preference store has "default.autoupgrade.pcsuite" set to 1, the PC suite update check runs. For "default.autoupgrade.phonesoftware", the phone check should proceed only when the value is 1 and return early otherwise.